Each time services are re-initialised, the music screen starts a new home-key watcher without stopping the previous one, and stopping the music leaves the watcher registered. Stale receivers pile up on the application context and fire duplicate callbacks. Display-cutout setup also depends on an unclear ads-library helper.

Right now initServicesAsync replaces this.homeWatcher with a new HomeWatcher each time it runs. The old instance is never stopped. HomeWatcher registers its receiver on the application context, so the old receiver outlives the activity and keeps calling its listener. The teardown path stops MusicService and clears homeWatcherRef, but it never calls stopWatch. Clearing a WeakReference does not unregister anything. The fix is to call stopWatch on any existing watcher before replacing it, and to call it in teardown before the reference is cleared. stopWatch checks its registered flag, so a second call does nothing. In teardown homeWatcher is probably always set by then, but a null case still needs a look.

Separately, the cutout mode is set through com.google.android.gms.ads.internal.util.n_2.a with the value 2. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER directly on the window attributes, still only on API 28 and above, and still by changing the object getAttributes returns, as before. A test should check two things: after two calls to initServicesAsync only one receiver is registered, and after teardown none are.